The draw screen's observers and click listeners, ToolIconObserver among them, copy a captured field into a throwaway local at the top of each callback and then work only through that copy. In ToolIconObserver the shape branch also reads btnDrawShape a second time into a differently named local before setting its icon. This adds noise and makes it harder to see which button is being updated. I want these callbacks to use their fields directly, with the null checks, icon resets, highlighting and chosen shape icon behaving exactly as they do now.

At present ToolIconObserver.onChanged copies this.binding into a toolbarBinding local and null-checks that copy under the "$binding" label. It takes binding.root and resets every child icon to black. It then compares the incoming DrawEvent against the singleton Pen, Eraser, Bucket and Straw instances, or checks whether it is a ShapeEvent, and calls ViewUtils.show on the matching button. In the shape case it shows btnDrawShape, then reads the same button again into imageView7 and sets the icon resource from the shape on that second reference. An event that matches no branch leaves every icon black.

The alias adds nothing. The field is read once, a local copy of a reference is not a snapshot of anything, and the extra name hides the fact that everything goes through the one binding. The imageView7 read is worse, because a reader can't tell at a glance that it is the very button just shown. I plan to reference binding directly throughout and to call setImageResource on btnDrawShape, the local that already holds that button. I will keep the Intrinsics null checks and their message strings as they are. I could drop them, but that would change behaviour at the start of the callback, and this pass is meant to be about naming only.

The same pattern shows up in the toolbar click listeners for straw, bucket and shape, in the color, background, action and reset observers, in PixelDrawCallback, and in the three palette sync observers that write drawColor, penStrokeWidth and eraserStrokeWidth to both pixelDrawKit and tempPixelDrawKit. I will handle those the same way, with owner, component, pixelDrawKit and tempPixelDrawKit used directly. Each one still needs a look to confirm nothing else in its body used the removed local. The throws for an unassigned pixelDrawView stay as they are.

A test should pin the observable behaviour rather than the structure. For each singleton tool event, only the matching button is marked as shown. For each shape event, btnDrawShape is shown and gets the icon for that shape. An event that matches nothing leaves all icons black. For the palette observers, both kits receive the same value.